In the query conversation list, each message row shows its text but never its timestamp. Customer rows and admin rows both hide their date. Each row should show the time of the message it displays, so users can see when every message in the thread was sent.

In getView, the adapter checks tv_sender_type against "Customer" and "Admin". For a customer it fills tv_answertext and cust_date from the list item. For an admin it fills tv_questiontext and adm_date. Each branch then hides the other sender's text view and both date views. So the date is set and then made GONE straight away, and no row ever shows a time. The fix is to stop hiding the date that belongs to the current sender. The customer branch hides only tv_questiontext and adm_date. The admin branch hides only tv_answertext and cust_date. The comments should say the same.

One thing needs a check. These are recycled list views, and setVisibility is only ever called with GONE here. A view hidden for one sender type may stay hidden when the row is reused for the other type. Unless something elsewhere sets the views back to VISIBLE, each branch should probably set its own text and date to VISIBLE. A test should bind a customer row and then an admin row to the same recycled view, and check that the right date is visible with the created_at text.